The popup list adapter exposes its click listener and search keyword as public mutable properties, so any caller can read or overwrite them. Callers should only be able to supply these two values, keeping the adapter's internal state encapsulated and the configuration surface small.

Right now `listener` and `keyString` on `PopWindowRvAdapter` are public `var`s. Kotlin gives them public getters and setters, so outside code can read them back, and can assign null to `listener`. I want them private, with only explicit `setListener` and `setKeyString` functions. Because the fields become private, Kotlin generates no accessor for them, so these functions do not clash with anything. Java callers already calling `setListener(...)` keep compiling. Kotlin callers that assign through property syntax, as in `adapter.listener = ...`, will break, so I still need to check those call sites. Any code that reads either value back also has to go.

The new `setListener` takes a non-null `PopWindowRvListener`. A caller can therefore no longer clear the listener by passing null, and I need to check that nothing relies on that. `keyString` still starts empty. A test should check two things: a listener set through `setListener` receives item clicks, and a keyword set through `setKeyString` is what binding probably uses for matching.